The protection settings state holder exposes its fields under names like count, scanning, paired, discovering and connecting, even though they hold the protection type and the phone, SMS, Beep To Call and e-mail alert flags. Every observer has to mentally translate these names. The state should be named for what it actually holds.

Today BeepToCallObserver decides whether phoneNumberInput is enabled. The rule is that getCount is not 1 and either getScanning or getPaired is true, or the observed bool is true. The activity's own comment admits the mapping: count is the protection type, scanning, paired and connecting are the phone, SMS and e-mail flags, discovering is Beep To Call, message is the e-mail address, and lastError is evidently the group name. I could keep adding such comments, but renaming the fields and getters in StatusViewModel to protectionType, phoneAlertActivated, smsAlertActivated, beepToCallActivated, emailAlertActivated, emailAddress and groupName removes the need for them.

This is purely a rename, so the expressions must keep their exact shape. Because && binds tighter than ||, a true bool still enables the input even when the type is 1, and the unboxing of values is unchanged. Every caller has to move with it: ProtectionModeObserver, ProtectionToggleObserver, ConfigProtectionChecksObserver, and the text watchers in ConfigProtectionActivity. Other users probably need a look too. A test should confirm that the enabled state is identical for each flag combination, including type 1.